When a tax detail record is loaded from the database, only the string fields and voidTx get their "old" snapshot values set. The numeric fields (transaction number, detail number, tax rate, taxable value and tax amount) are left without old values. Any later logic that compares current against old values, or uses old values to find the row to update, therefore sees missing numbers. Every loaded field should start with its old value equal to the value just read, so the record looks unchanged until someone edits it.

The row-mapping code reads each column in order into a TaxDetailDTO. Right after each string field it calls the matching setOld setter: setOldCompanyCode, setOldStoreCode, setOldTillName, setOldTaxCode and setOldTaxDesc. The comment says voidTx is seeded too. The BigDecimal fields go through minimiseScale and are set with no old value. The comment says this outright, so it is a known gap and not an accident of ordering. For a DTO whose old values probably act as the original snapshot for dirty checks or keyed updates, those five numeric fields stay unseeded. Transaction number and detail number are likely part of the row's identity, so this matters most for them.

The fix is to set each numeric old value right after its field, reading it back through the getter, as the string fields already do. Reading back from the DTO means the old value holds the minimiseScale result and not the raw ResultSet value. A later scale-sensitive comparison then won't flag an unchanged field as modified. A null column gives a null old value, which matches what the string fields already do. I'll reword the comment to say every field is seeded. The column index sequence stays the same because no extra reads are added. I should check that setOldTransactionNumber and the other numeric setOld setters exist on TaxDetailDTO. I should also look at how callers use the old values, because updates may start matching on these keys.

A test should load a row with numeric values that carry trailing zeros. It should then assert that each getOld accessor for the numeric fields equals the current value, including its scale, and that null numeric columns give null old values.